When a comment row in the game detail's comment list is recycled, a comment with an empty score keeps showing the star rating of whichever comment used that row before. The score image then lies about the comment. A comment without a score should always show the empty (zero) rating, whatever the row showed earlier.

DecussAdapter sets the rating image only when getScore() is non-null and non-empty. It parses the score with NumberParser.parseFloat and passes it to AppUtils.setRatingImage. Otherwise holder.scoreImage is left alone. Because getView reuses convertView through the holder, a recycled row keeps its old drawable. The layout supplies rating_0, but that holds only for a freshly inflated row. So I add an else branch that sets R.drawable.rating_0 explicitly. GameAdapter has the same guard and needs the same fix. A null score falls into the else branch too, since the condition checks for null.

For the test in GameDetailTest, I build a DecussAdapter over two DecussInfo items: one scored "4" and one scored "". I render the first, then pass its view as convertView for the second. I assert the same view comes back, so recycling really happened. Then I check through shadowOf that scoreImage's drawable was created from rating_0. This needs the DecussAdapter and Arrays imports.